The article comment screen still calls the community backend over plain HTTP when it loads the comment list, sends a like or dislike, and posts a normal comment. These requests carry the user's login token. They should all use HTTPS, the same as the other screens in the app. A single HTTP request left behind would make the move only partly done.

In ArticleCommentActivity, three requests go through HttpClientUtils.newClient().post with a hard-coded "http://" address. The first loads a page of comments with the tokenId, the page number and the post id. The other two post to doCommentBbsPost: one for the Zan/Cai reaction and one for a Normal comment with trimmed text. The job is only to switch the scheme to "https://" in each literal. The host, the path, the parameters and the TextHandler codes (getCode, postCode1, postCode2) all stay the same. Other activities and fragments, such as WeQuanFragment, ReleaseArticleActivity and SetPassActivity, get the same one-word change. The rest of the project still needs a search for any leftover "http://" strings.

Pulling the base URLs into one shared constant would prevent this kind of drift. However, the call sites use several different hosts, so I am keeping this change to the scheme only. The empty-content guard and the zan/cai branching stay as they are. A test should check that each request from this screen targets an https URL and that the parameters and request codes do not change.